The patient-documents loading callback in DocsFragment declares several local variables that nothing reads: a patient ID, a list size, and per-document ID, name and URL. They clutter the loop and raise unused-variable warnings. Tidy the code so its behaviour stays identical.

When the loader returns a patient, the callback stores it in mPatient and its listDocs in mDocs. If mMainActivity.DataId is set, it loops over mDocs and calls showReadApprovalMessage for the document whose documentGUID equals that ID. Along the way it assigns patientId, docs_size, docId, docName and docUrl, and none of them is read afterwards. The loop bound already calls mDocs.size() directly, and the comparison reads documentGUID straight from the list element. These locals are leftovers that only add noise and warnings.

The simplest fix is to delete them and change nothing else. I considered the opposite: keeping docId and using it in the equals call. That would be a small style change with no benefit and widens the edit, so I'm not doing it. The assignments are plain field reads and calls to get and size, so removing them changes no logic visible here, including the null check on DataId and the match-and-show behaviour. No other code needs to change. A test, if one is added, should confirm that the approval message still appears for the document whose GUID matches DataId.